Two widget fields used for the swinging model in this updater carry misleading names. One called a zoom actually holds a fixed tilt, and one called a plain rotation holds a wrapped swing angle. Both should be named as the model's angles about the X and Y axes, with behaviour unchanged.

In the branches where ~action equals -328 and -329, the updater sets widget.modelZoom to 150 and widget.rotation to a sine of IntHashTable.spare0 / 40.0, scaled by 256 and masked with 0x7ff. It then sets animationSpeed to 5 and direction to 0 or 1. The 0x7ff mask puts rotation in the 0..2047 angle range, so it is a yaw that swings back and forth. The constant 150 sits beside it as a fixed pitch, not a zoom distance. The names make anyone reading the renderer think a zoom distance is being set. I prefer renaming the fields to modelAngleX and modelAngleY over adding a comment, because a wrong field name misleads at every use site, not just here.

The rename has to reach the widget field declarations and every reader and writer of these fields, which probably includes the model rendering code. I still need to check where else they are used. Other misnamed helpers are being renamed in the same pass. The values must stay exactly the same: 150, the sine expression with its 0x7ff mask, animationSpeed 5, and direction 0 or 1 in each branch. The existing comment about wrapping -256 to 1792 stays accurate. A test should fix the assigned angles for a few spare0 values, including a negative sine, for both actions.